The wallet view model creates every piece of its UI state through an unclear helper, `B_2.o`, imported from package `D0`. Anyone reading or changing it cannot tell that these fields are ordinary Compose snapshot states without digging into that helper. The same helper family is used in other view models and composables. The state holders should be created with the standard Compose runtime calls, so the code says plainly what it does. Nothing visible should change: same initial values, same types, and exposed fields that remain the same objects.

Today `WalletViewModel` builds about a dozen state holders with `B_2.o(...)`. These include `assetsInfoState`, `selectedProviderState`, `searchQueryState`, `contactsState`, the loading, refreshing, error and processing flags, `cardsState` and `transactionsState`. Each one is then exposed as a second val that points to the same object. The Java call sites elsewhere use the result as a `MutableState`, so I read `B_2.o` as a plain mutable-state factory. I still need to confirm that it applies structural equality, because the replacements in the Java files pass `structuralEqualityPolicy()` explicitly. In Kotlin, `mutableStateOf` uses that policy by default, so I can call it with just the initial value.

I swap each call for `mutableStateOf` and replace the `D0.B_2` import with the runtime import. I keep the explicit type arguments where inference would go wrong, such as `MetricsItem?` for a null start and the empty-list generics. I also keep the `@JvmField` annotations and the `internal` and `private` visibility exactly as they are, because Java code probably reads those fields directly. The paired public vals still alias the internal and private fields, so writes through either one stay shared. The rest of the migration is done in the other files at the same time: `B_2.i` becomes `derivedStateOf` and `B_2.u` becomes `updateChangedFlags`. `D0.p_2.b` in `SearchField` is a separate helper, and I leave it alone.

A test should pin down the initial values (`AssetsInfo.EMPTY`, null, empty string, false, empty lists). It should check that each public field is the same instance as its backing state. It should also check that writing a value equal to the current one does not count as a change. That last check is where a difference in equality policy would show up.